Our notification code still looks up resources through the `app.resourceids` wrapper objects (`Drawables`, `StringIds`) instead of the app's generated `R` class. This extra indirection is being phased out across the app. The push notification service should refer to its notification icons and channel name string directly. Notifications, channels and sounds must look and behave exactly as they do now.

`PushNotificationService` currently builds two kinds of notifications. One path sets its small icon from `Drawables.ic_mt_notification`. The other creates a `NotificationChannel` whose name comes from `StringIds.push_notification_channel_name`, and sets its small icon from `Drawables.ic_notification`. The only job of the wrappers here is to hand back resource ids. The other call sites being migrated move to `R.drawable`, `R.string`, `R.layout` and `R.id`. That includes the alarm broadcast receiver, the more-screen action handler, the search activity and the message list fragment. Keeping this file on the wrappers would stop them from being removed, so I switch the three references to `R.drawable` and `R.string` and drop both wrapper imports.

The other files gain an explicit import of `de.elnovel.mvgfahrinfo.muenchen.R`. Here I am not adding one, so I still need to confirm that `R` resolves in this file's package or through another existing import. Otherwise it will not compile.

Behaviour should not move. The channel ids, which are chosen by the `playSound` flag, stay as they are, and so does the importance logic. The resource names also stay the same. A test should check that both notification paths still build with the expected icon ids and that the channel name resolves to the same string. Before the wrappers go, any remaining `Drawables` or `StringIds` users elsewhere in the project still need a look.